The scrolling timer task uses vague names. Its constructor argument and field are just called `x`, even though the value is the pixel width of the chat title that the title-scroll phase compares against. The local `necessWidth`, used for list entries and for service entries, is really the number of pixels by which a name overflows the space available to it. Readers have to work out these meanings from the arithmetic. I want the names to say what the values are, so that the scrolling logic can be read and safely changed. Behaviour must stay exactly the same.

The task has up to three scrolling modes. In one, the blinking list entry's `iconX` keeps moving until `IconDrawer.thirdSlotX - iconX` exceeds the name width minus `maxWidth`. Then it resets to `thirdSlotX` and sleeps. The service entry branch does the same with `ServiceEntry.title`, using a `maxWidth` of `screenWidth - thirdSlotX - 12`. The chat title branch, entered only when the task is built through the one-argument constructor that sets `phase = 1`, resets `Pica.chatScrollX` once `ListView.margin - chatScrollX` exceeds `x - available`. So `x` is the title's pixel width, and `necessWidth` in both entry branches is an overflow amount. Neither name says this, and `x` in particular reads like a coordinate.

I will rename the field and constructor parameter to `titleWidth` and the locals to `overflow`. Renaming is the only change. Every comparison, the 2000 ms sleep, and the reset values stay exactly as they are. I am keeping the existing comment that works through the numbers, since it already describes overflow in those terms. It fits the new name better than the old one. The Javadoc on the constructor already says "title width", which backs up the renaming.

The field has package visibility, so other classes in the package could probably read `x` directly. I still need to search for any uses of `ScrollTask.x` outside this class before renaming it. Callers of the constructor pass a value by position, so they need no change. This fits the wider cleanup in the same round, where `ServiceEntry`, `ContactGroup` and the track list are getting field names such as `iconIndex`, `actions` and `adId` that say what the values mean.

No behaviour changes, so a test only needs to confirm that scrolling is unchanged. A title wider than the available width should still scroll and reset once its overflow is passed. A list entry whose name is 80 px too wide should still reset after moving the same distance, and a service entry should do the same. The code should still compile cleanly, with no leftover references to the old names.